The click listener for selectable rows, along with several adapters, uses local names that say little: a checkbox called `ivCheck2`, views called `textView`/`textView2`, a string called `str`, and a constructor parameter `mContext` that is stored as `activity`. Readers should be able to follow the code from its names. Behaviour must not change.

In `SelectableClickListener`, each branch of the `ivCheck.isChecked()` test looks up the row's checkbox through `holder.itemView.findViewById(R.id.ivCheck)` and stores it in a local called `ivCheck2`. It null-checks the view with the message "holder.itemView.ivCheck", flips the check state, then updates `adapter.checked` and calls `onCheckChanged` with "remove" or "add". The name `ivCheck2` makes it read like a second checkbox when it is just the looked-up view. I am renaming it to `checkBox` in both branches. The null-check message text stays as it is. The order (flip the box, then run the callback) also stays, as the existing comment expects.

I am tidying the other adapters the same way. `mContext` becomes `activity` in the constructors of `KpiAdapter` and `MessageAdapter`. In `MessageAdapter`, `textView` becomes `messageView`, `textView2` becomes `timeView`, and `str` becomes `time`. I am making only renames, with no logic changes. Any existing tests of the click toggle and the bind output should pass unchanged. A useful check is that clicking twice toggles the box and fires "add" and then "remove".